The test for installing a locked lesson part from the server in LessonActivityTest does its own server setup. It clears the client id and starts the dictionary server as a proxy inline, instead of using the shared lookup fixture the other tests rely on. It also never checks that installing the part stores its words in the local word cache. It only opens a word page and looks for a definition. The test should use the common server setup and should directly confirm that an installed part's words are cached. That way a broken install is caught at the cache rather than inferred from a page.

Right now `lockedPartInstallsFromTheServerAndItsWordsRead` starts the app through `LookupFixture.startApp()`. It then blanks the client id through `AppSettings` and calls `DictServer.startAsProxy()` itself. After the download task finishes, it asserts the success toast and that loading is hidden. It then opens unit "1", opens the word detail for uwid 20006, and waits for "a piece of wood" in the web view. Nothing in the test looks at the database after the install. The only evidence that words arrived is a rendered page, which could probably also be satisfied by other lookup paths.

I want the server setup to come from the fixture, so this test does not carry its own copy of the client-id reset and proxy start. I am assuming `LookupFixture.useServer()` does the equivalent of those two calls; I still need to confirm that against the fixture. Once the test no longer touches `AppSettings` or `DictServer`, those imports go away.

Next, I assert right after install that `WordCacheDao.getWordByKey("book")` returns non-null. That checks the install's actual effect, the cache being populated, independent of the web view. To stay consistent, I switch the word-page check to the same entry. I open uwid 20003 and expect "a book about birds", which assumes that uwid maps to "book" in the server's lesson data. Both halves of the test then exercise one word from install through display. I add the `assertNotNull` import and the `WordCacheDao` import. The `LessonDao` import also goes in, though this test does not use it yet; it may be meant for nearby tests and is worth a look.

The edge to keep in mind is ordering. The cache check runs only after awaiting `lesson.downloadTask == null`, so it should not race the install. The storage stat registration stays as is. The test should pin down three things: the success toast, that the cached word exists after install, and that the installed word's definition renders on the detail page.